Several enchantment effects misbehave. Shadow Step hides the crouching player's gear from their own client but leaves it visible to everyone else, which is the opposite of the point. The Shen Song book effect and the goat-horn fireballs each advance twice per server tick. Cancelled fireball and witch-potion impacts still let vanilla behaviour through. The "visual" explosion deals its own damage on top of the flat 20. The heal particles never appear for anyone. Each effect should run once per tick, hide gear only from other players, and show or deal exactly what is intended.

Shadow Step is the clearest case. While it is active, the player tick resends an all-empty equipment list every 5 ticks. When crouching stops, the real list is sent instead. Both helpers write the packet to `player.f_8906_`, which is the owner's own connection. So the only client that loses the gear is the one that should keep it, and observers still see armour. I want the packet to go through the server level's chunk source to the players tracking this entity, leaving the owner out. That means sending through `m_8445_` on the `ServerLevel`'s `m_7726_()` rather than the connection. The test should use a second player: `other` receives empty slots while crouched and the real boots afterwards. The owner's own connection should carry no `ClientboundSetEquipmentPacket` at all. I also want the comments to say "other clients".

Next are the double ticks. A comment already admits that the book handlers run at HIGH in `onPlayerUpdate` during START and again in the END-phase player tick. For `handleShenSong` I remove the call from `onPlayerUpdate`, so it runs once from the player tick. The other three, `handleZhongZhang`, `handleYueChen` and `handleRuMeng`, still run twice. I am not changing those here, so the comment should say three handlers, not four. The fireballs have the same kind of fault. The level loop drags each `MME_Fireball` and moves it with `m_6478_`, and `onServerTick` steps the ones registered in `forcedChunks` again. I skip any fireball held in a `forcedChunks` list for the current dimension, using `getOrDefault` with an empty map so unregistered dimensions are harmless. The alternative is to drop the stepping in `onServerTick`. But that loses the forced-chunk path that keeps far fireballs moving, so filtering the level loop is the smaller change. The test pins one tick: vertical motion eases from -0.1 toward -0.5 by a factor of 0.2, giving -0.18. The fireball is still alive 30 ticks later, and all 15 have exploded two ticks after that, with forced chunks released.

For impacts, `setResult(Event.Result.DENY)` on `ProjectileImpactEvent` evidently does not stop vanilla impact handling. So the fireball's own behaviour and the witch's original potion still fire alongside the replacements. Cancelling the event is the right signal. Here and in the witch handler I switch to `setCanceled(true)` and drop the now-unused `Event` import. The witch ordering comment still holds: the mod-generated tag check has to come before the cancel, or the spawned potions cancel themselves and loop. Tests should assert `isCanceled()` on the cancelled impacts and that the mod-generated potion's event stays uncancelled.

The "visual-only" explosion uses `ExplosionInteraction.NONE`, which spares blocks but still pushes and damages entities within radius 4. That stacks with the flat 20 from the damage box. Passing 0.0F to `m_254849_` reaches no entity, and the box stays the only damage source. The local `radius` variable stays because other code in that method may still use it, and that needs a look.

The heal particle goes through `m_7106_` on the level, which on the server does nothing visible to clients. Casting to `ServerLevel` and calling `m_8767_` sends the particle out. A count of 0 makes the offset a direction. I use offsets 1.0, 0.0, 0.0 with speed 1.0 so the motion matches the old velocity arguments.

Other call sites probably still set DENY on impact events or use client-only particle calls, so a project-wide search is worthwhile. Any test that read the owner's packets for Shadow Step needs to read an observer's instead.